Opening "My policy" or "My value-added services" from the My Account screen does not make sure the embedded page gets a fresh session. Today the app only marks the stored token as expired and leaves the page host to notice that later, so the page can start loading before a new login happens. The page host should log in again and store a new access token before it loads these two pages, so they always open with a valid session.

Right now the account fragment's test clicks `rl_my_policy` and `rl_my_value_added_services`, checks that each starts `TourWebView` with the right `url` extra, and then only asserts that the stored `expiresIn` is at or before the current time. So the current behaviour is indirect: the click pushes the expiry into the past and hopes the page host checks the token again. Nothing proves that a new login actually happens, or that it finishes before the web page loads.

I want the page host to do the re-login itself, ahead of loading the policy or value-added URL. The test should follow the user's path instead of reading a flag. I make `assertPage` return the started `Intent` so I can launch `TourWebView` from the real intent. I also click value-added first and policy last, so the intent I keep is the policy one. Before building the activity I record `accessToken` from `SpUtils`. I wait until the shadow `WebView` (`R.id.tour_webview`) reports `getMyPolicyUrl()` as its last loaded URL. Then I assert that the stored access token is now different. I drop the `expiresIn` check because it describes the old mechanism, not the result anyone cares about. That is also why `assertTrue` goes and `assertNotEquals` comes in.

The login runs against the backend, so the test has to wait. Checking the token straight after `setup()` would race the network call, and `waitFor` on the loaded URL handles that. It also ties the two facts together: the page only loads once the token has been refreshed. The value-added page should probably go through the same path in the page host. I only drive the policy page end to end here, so the value-added side still needs a look when I change `TourWebView`.